Several places in the codebase write Compose state through explicit setValue calls on MutableState casts, some of them without a type argument. This TextFieldMeasurePolicy file is one of them. This is not idiomatic Kotlin, and the raw casts may not even compile. State writes should use the ordinary value property so the code reads cleanly and builds.

In the measure path, TextFieldMeasurePolicy casts textFieldState.i_2 and textFieldState.g to MutableState<Any?> and calls setValue on them. The first stores the new result built by vwm from measuredResult and previousResult?.c, and only when the layout changed. The second stores ow7 of the line height in Dp, where the line height is the first line's height when accessibilityAutofill is 1 and 0 otherwise. The casts already carry the type argument, so behaviour is fine here. The setValue calls are Java-style getter/setter usage that Kotlin exposes as the value property.

I switch both writes to the value property assignment. It compiles to the same setter call, so ordering relative to textFieldState.p = false and the later manager checks stays identical. The same cleanup runs across the other call sites: raw MutableState casts gain Any? and getValue/setValue become value. Nothing should change at runtime. A test should check that i_2 and g hold the same values after measure as before.